The location screen lets a user pin a map position, or clear it, as the position for reports. Nothing there leads on to reporting, though. Having pinned a position, the user has to go back to the home screen and use the "报事故" tile to start an accident report. We want a way to start an accident report straight from the location screen, with the pinned position still in force. That way the report is filed at the chosen location without extra navigation.

Today LocationFragment wires two buttons, set and clear, to its onClick. Both toggle SecurityApplication.isControlledLocation, and the handler then falls through to showCurrent(). To start a report, the home tile opens CaseReportActivity and passes the logged-in user in an extra under HomeFragment_Diff.INTENT_BUNDLE_KEY_USER. I'll do the same from here: a report button in the layout and a new case in the switch that starts CaseReportActivity. The user comes from the hosting MainActivity's mUser, because the fragment has no user of its own. I'll reuse the home fragment's key constant rather than a literal, so the two entry points can't drift apart. The new case returns instead of breaking. It doesn't touch the controlled-location flag, so showCurrent() has nothing to refresh. That also means the pinned position stays on for the report, which is the whole point. The cast to MainActivity assumes the fragment is only hosted there, so that is worth checking.

The test should go through the button rather than launch CaseReportActivity directly. That means AccidentReportTest.openReport has to accept the started intent instead of a User. After setting a location, the test clicks the report button and follows the intent into the evidence flow. It feeds a GPS fix and uploads, then asserts that the created accident's latitude is the pinned 43.88, not the fix. Only after that does it clear the location.